Tapping play on a status video still goes through an ad helper with unclear, meaningless names (j_2, q_2, a()), while other listeners already use the ad SDK's AdManager. The play tap should show its interstitial through AdManager and then open the video player as it does today, so ad handling reads and behaves consistently across screens.

Right now PlayClickListener.onClick calls j_2.e(context).z(...) with an anonymous j_2.q_2, an empty string and j_2.M. VideoPlaylActivity only starts inside the callback's a(), never directly on click. The names say nothing about which ad runs or when the callback fires, and nearby code such as OpenStatusListener already calls AdManager.getInstance(...).showAd(...). I'm moving this listener to AdManager.getInstance(adapter.context).showInterstitial(...) with an AdManager.AdCallback whose onAdClosed() starts the player, passing "" and AdManager.interstitialMode. I'm not copying OpenStatusListener's showAd, onAdFinished and adMode, because this tap is meant to show an interstitial.

The callback body stays as it is: the path goes under "dataKey", which VideoPlaylActivity reads, and the flags stay 134217728. I should check that AdManager actually provides showInterstitial, onAdClosed and interstitialMode, and that onAdClosed also fires when no ad loads. Otherwise play would do nothing. A test should tap play, let the ad callback run, and assert that the next started activity is VideoPlaylActivity with the path under "dataKey".